CursorRow's asObservable is written against unreadable single-letter names (s.e with methods like g, x, I, U, S, J, n). It is hard to read or maintain. It should use the standard RxJava 1 Observable API by name and behave exactly as it does today.

Today asObservable builds its stream through a class called s.e and methods named g, x, I, U, S, J and n. The rx.schedulers.Schedulers import and the comment about CursorOnSubscribe reading rows on the io scheduler tell me these are the RxJava 1 Observable operators. The other code I'm touching maps the same s.e to rx.Observable and e.i to defer. So I read them as create, just, onBackpressureBuffer, subscribeOn, subscribe, onErrorResumeNext and empty. I'm inferring that mapping from context, not confirming it.

I'll import rx.Observable, change the return type, and write each call by its real name in the same order. Behaviour should stay the same: subscribe on Schedulers.io, buffer under backpressure, and end with an empty stream on error. Callers such as mapCursor in the DAOs already expect rx.Observable, which probably fits. A test should check that rows come through and that a cursor error completes with nothing emitted instead of failing.